Several names in the shared-item viewer fragment are misleading, which makes the code harder to read and review. The video player setup takes a parameter called "videoType" that is really a URL. The web-view loader takes "fileName" that is really a URL. The SSL consent helper uses a Hungarian-style "mErrorHandler" for a plain parameter. The briefcase request object is called "briefcase" even though it is a pending call, not the data. There is also a redundant explicit "it" in a lambda. Please clean these up with no change in behaviour.

Right now the fragment reads its arguments in onCreate with `arguments?.let { it -> ... }`. Naming `it` explicitly gains nothing, and Kotlin lint flags it. The fix is to drop the explicit parameter and keep the body exactly as it is. The block still checks `containsKey` for the item tag and assigns `briefingId`.

`initializeVideoPlayer(videoType: String)` only passes its argument into `Uri.parse` for the `ExtractorMediaSource`. Its own KDoc already calls the value the video url. So "videoType" misleads anyone reading the caller, who might think they should pass a MIME type or an enum string. `renderUrlContent(fileName: String)` has the same problem. It checks the value with `TextUtils.isEmpty` and hands it to `loadUrl`, so it is a URL, and the KDoc says "url of the file to load". I'll rename these to `videoUrl` and `fileUrl` and update the `@param` tags to match. Inside each function I'll replace every use of the old name. For `renderUrlContent` that means the emptiness check and the final `loadUrl`. For the player it is the single `Uri.parse`.

`takeSSLConsentFromUser(mErrorHandler, error)` uses an `m` prefix, which by convention means a member field, not a parameter. I'll call it `handler`, the usual name for an `SslErrorHandler`. There are two places where it is used inside. One is the early return that queues it into `sslErrorQueue` along with the error when the fragment isn't added or a dialog is already showing. The other is the positive button listener that calls `proceed()`. I'll check the rest of the method, including any negative-button branch, for further references so none is left pointing at the old name. Whether the listener closes over the handler itself or pulls it back out of the queue is untouched either way.

In `callApiForBriefcase`, the value returned by `getBriefcase(body, briefingId!!)` is a Retrofit `Call<BriefcaseModel>`, but it is named `briefcase`. A reader could easily take that for the model. `call` is the more honest name. The wrinkle is that the anonymous `Callback` overrides `onFailure(call: Call<BriefcaseModel>, ...)` and presumably `onResponse(call, ...)`, whose parameters are also named `call`. Those parameters shadow the outer local inside the callback bodies. Since both refer to the same call object, behaviour doesn't change. Still, I should check the callback bodies don't reference the outer `briefcase` anywhere that a rename would turn into something unexpected. The log line, which interpolates the object, will print the same text, just under a different local name.

I could rename the callback parameters instead to avoid the shadowing warning, but those match the Retrofit interface's conventional names. Keeping the local `call` mirrors that. All the renames are private parameters or locals, so no callers outside these functions are affected. I'll still search the fragment for call sites using named arguments such as `videoType =` or `fileName =`, because those would break.

No new tests are strictly needed for a pure rename. The compiler confirms every reference is updated. Any existing coverage of the video, web-view and SSL paths should still pass unchanged. If I add anything, it would assert that `renderUrlContent` with an empty string hides the web view and loader. Another check would be that a queued SSL handler is still proceeded after consent, which pins the behaviour this cleanup must preserve.